The binding activity base in `app.ui.base.binding2` still sets its content through a helper class rather than the stock data-binding API. It also declares `getLayoutId` on its own, so it doesn't line up with the base activity's new layout step. That step would otherwise also try to set a content view. The page should get exactly one content view, the data-bound one, and fit the shared lifecycle.

Today `initBinding` calls `AppConfig.setContentView(this, getLayoutId())` and casts the result to `T`, and `getLayoutId` is a plain abstract function of this class. `BaseActivity` now declares an open `getLayoutId` that returns 0. Its `onCreate` also calls `initLayout` before `initBinding`, and `initLayout` calls `setContentView` whenever the id is non-zero. Once this class supplies a real id, the layout would be inflated twice: first as a plain view, then again through the binding. So I make `getLayoutId` an `abstract override` and override `initLayout` with an empty body, documented as leaving the content to `initBinding`. I prefer that to returning 0 from `getLayoutId`, because the binding still needs the real id.

I replace the helper with `DataBindingUtil.setContentView<T>`, which drops the unchecked cast. The sibling fragment and adapter classes move to `DataBindingUtil` the same way. A test should check that the activity's content is the binding's root, with no duplicate inflation, and that the lifecycle owner is set.